The view IDs in the waiting-for-my-approval row layout use loose, generic names that don't say which view they are, and they don't follow the prefix-and-role naming the rest of the app's layouts use. They should be renamed to that convention. The row must keep showing the leave type, begin and end dates with their labels, and keep opening the item on tap, exactly as it does now.

In `onBindViewHolder`, `WaitingApprovalAdapter` reaches every view through the generated binding. It uses `typeText` for the off-day type name, `endDateText` and `beginDateText` for the date values, `dateLabelText` and `dateTitleText` for the two labels, and `itemContainer` for the click target. Data binding names these fields from the layout IDs, so once the XML IDs are renamed the old fields no longer exist and the adapter stops compiling. I only need to point each access at its new field. I'm not adding aliases or wrapping the lookups, because the binding is the single source and mirroring it would just add noise.

The care goes into mapping each old name to the right new view. `dateLabelText`, held in the local `dateTypeName`, becomes the begin-date title. `dateTitleText`, held in `dateTypeTitle`, becomes the end-date title. The container becomes the constraint-layout list container. The label logic stays as it is: the server-date check and the begin-date branch overwriting the labels set by the end-date branch, as the existing comment says. `executePendingBindings` also stays.

Any other code or tests that reference the old IDs probably need the same update, and that still needs a look. A UI test should check that the type, both date values and both titles render in the right views, and that tapping the row fires the click listener.